The text art sticker screen does not compile. It imports ShapeAdapter from a package that no longer holds it. It also attaches its grid tap handler through a call named `s`, which is unclear and does not resolve. Because of this, tapping a text art thumbnail cannot open or download that sticker. The screen should build again, and a tap on a grid item should reach the sticker click handling.

Right now the fragment imports ShapeAdapter from the `adapter` package, but the adapter lives under `adapters`, so the import fails. The recycler setup also hands the ItemClickListener to `binding.recyclerView.s(...)`. That is not a RecyclerView method I can rely on, and nothing registers a touch listener. ItemClickListener extends RecyclerView.SimpleOnItemTouchListener, so the right call is addOnItemTouchListener. Its onInterceptTouchEvent finds the child under the tap, checks that the position is not NO_POSITION, calls onItemClick, and returns false, so scrolling still works. The fragment's handler then calls onStickerItemClick with the storage path and the tapped view and position.

The same broken `s(...)` call appears in BackgroundFragment, StickerFragment, CustomSizeFragment, GradientBGActivity and ShapeCropFragment, and each needs the same fix. StickerFragment also needs the import fix. The setup code attaches a listener each time it runs, and I am not changing that here. A test should check that a single tap on a grid cell fires onStickerItemClick with the correct adapter position, and that a scroll gesture does not fire it.